The tab labels on the user space screen show the wrong colour instead of white, and the branch that sends logged-out users to the login screen has a conflicting `intent` declaration. Tabs should read white, and the login redirect should work as intended.

In `setupTabs`, `tabs.setTextColor(R.color.white)` passes a resource id. `PagerSlidingTabStrip.setTextColor` takes a ready ARGB colour int and stores it as is, so the id's raw value is used as a colour and the tab text comes out arbitrary. The sibling calls `setIndicatorColorResource` and `setCheckedTextColorResource` resolve their ids internally, which is probably why this one looked interchangeable. I'll resolve the colour with `getResources().getColor(R.color.white)` at the call site. I won't add a resource variant to the strip, because `setTextColor(int)` is meant to take a colour.

In the click handler, the else branch declares `Intent intent` locally. The method probably already has an `intent` in scope, so this redeclaration conflicts. I'll assign to the existing variable instead of declaring a new one. I should check the surrounding switch to confirm `intent` is declared in an enclosing scope, so the assignment compiles and doesn't leak a stale value into other cases.

A test should confirm the unselected tab text is white, the checked tab uses `text_color`, and a logged-out tap opens `LoginActivity`.